The address search request in the domain layer holds latitude and longitude as text, while the user's position is now reported as numbers. Search requests should carry numeric coordinates, so callers pass the position straight through without converting it to strings or parsing it back.

Today AddressSearchListable, which extends Listable, stores keyword, latitude, longitude and a Region. The two coordinates are Strings with plain getters and setters. The domain Location is moving to double latitude and longitude, set through its constructor, so filling a search request from it would mean formatting numbers into text inside the domain. That text probably only matters for the server parameters. I prefer to make the fields double here and leave any string form to the data side. AddressSearchListableEntity keeps String coordinates, so that is where the value must become text.

The mapper that builds the entity currently hands getLatitude() and getLongitude() straight to the String setters, and that still needs a look. So do other callers of setLatitude and setLongitude, which may pass strings such as the static values in LocationHelper.

One edge case matters. An empty string could mean "no position", but a double field defaults to 0.0, and 0.0 is also a real coordinate. A test should pin down that the mapper turns the double values into the expected strings, and what happens to a request built without a position.